The category management test assumes the 0307 test day has exactly five categories. It compares every row of the management list, the drawer and the home cards against a fixed list. Once the day carries more categories, such as the "Did you know" one the provider now answers with, the test fails even though the behaviour is correct. I want the test to check only what it is about: the saved order of the known categories, and that the hidden "Births" sits last in the management list and is absent from the drawer and cards. This should hold regardless of how many other categories the day has.

Right now `rowTitles` walks every adapter position and calls `findViewHolderForAdapterPosition(i)` directly. That only works while every row is laid out on screen. With more categories, the later positions probably have no view holder, and the helper dies on a null. Most assertions also compare whole lists: the five initial rows, the five reordered rows ending in "Births", the drawer, and the home cards. For the drawer after relaunch, the check strips only the final entry (presumably Settings) and expects the rest to equal `expected`. Any extra category breaks all of these.

First I make the helper reach every row by calling `list.scrollToPosition(i)` and then `idle()` before looking up the holder, so the row is laid out. I prefer this to giving the RecyclerView a taller size or reading titles straight from the adapter's data. It still reads the text the user actually sees in `category_name_TextView`.

Then I turn the exact equalities into prefix checks. The initial list must start with the five named categories. After hiding "Births" and dragging "Deaths" up two rows, the first four must be "Deaths", "Holidays and observances", "Events", "Christian feast day", and "Births" must be the very last row, since hidden categories sit at the end. The drawer on the management screen and on a relaunched home must start with "Home" followed by those four, and must not contain "Births" anywhere. The home cards must start with the same four and must not contain "Births". I read the drawer titles twice rather than caching them, which is harmless. I need a static import of `assertFalse`.

The edge worth pinning down is that the hidden category is excluded everywhere, not just missing from the first few entries. That is why each drawer and card prefix check gets an absence check alongside it. The drawer test needs the same loosening, with Settings checked as the last entry. The background sync test should look up the "Events" row by title rather than a fixed drawer index, because positions can now shift.